When cropping and exporting a photo runs out of memory, the out-of-memory report fires from the background worker. It can race with the later success or failure report for the same task. All result reports for a task should reach callbacks on the same thread and in a predictable order, with the out-of-memory notice coming first.

Right now doInBackground catches OutOfMemoryError around JpegExporter.exportByCrop and calls reportOOM straight away on the worker thread. onPostExecute then runs on the main thread and still reports success or failure based on whether the destination file exists. So callbacks can be invoked from two threads, and the OOM notice may overlap the final outcome. The existing comment already admits this. I don't want to move all reporting into the background or add locking around mCallbacks. That would change which thread callbacks run on for the normal path.

Instead, I'll record the error in a boolean field and call reportOOM at the start of onPostExecute, before the file check, so both reports come from the same thread. I'm placing the call after setFinished(true) and outside the isCancelled() branch. A cancelled task will not report the OOM, though, since AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled. Reading the field in onPostExecute should be fine, since AsyncTask probably orders doInBackground before onPostExecute. A test should check that reportOOM reaches callbacks on the main thread and before the success or failure callback.